Presenters disagree on what type their component-binding method accepts: one takes a type from the `di` package, and others take `PresenterComponent`, `BaseComponent` or `di.Component`. This presenter should accept the same single checkout component type as the rest, so every presenter binds its dependencies the same way.

Today `SelectPaymentMethodPresenter.bindComponent` overrides a method whose parameter is `di.PresenterComponent`. The body casts that parameter to `AppComponent` right away, reads `coreComponent.screenContext()`, and null-checks it with the usual non-@Nullable message. The parameter's declared type only matters for matching the override. The object actually passed in has to be an `AppComponent` either way. So the cleanest fix is to declare the parameter as the shared component type in `app.checkout.presenter`, next to `AppComponent`, and swap the import. I leave the cast and the body alone, since they already assume `AppComponent`.

Other presenters make the same switch, whether their method is called `bindComponent` or `injectDependencies`. The override type probably has to match whatever the base presenter now declares, so I still need to check that `BasePresenter` agrees. If the type in `app.checkout.presenter` is a supertype of `AppComponent`, the cast still compiles. A test should check that binding with an `AppComponent` still resolves `screenContext` and that a null context still fails with the same message.